The guest users screen shows only the list of existing guests. Tapping a guest opens the invite screen pre-filled so that guest can be edited. There is no way to invite a new guest from this screen. Account holders need a visible "Invite guest user" action above the list that opens the same invite screen empty, in invite mode. That way they can add guests without going somewhere else. Editing an existing guest should keep working as it does now.

Right now onCreateView returns a bare RecyclerView with a LinearLayoutManager and a GuestAdapter, and it stores that RecyclerView in `list`. The only way into GuestUserInviteFragment is the guest click path. That path builds a JSON of the guest (RequestStatus, UtilityAccountNumber, GuestPhoneNumber and the rest), puts it under "KEY_USER", and replaces this fragment's container with the invite fragment on the back stack. Nothing on screen starts an invite with no guest.

I'll wrap the content in a vertical LinearLayout. A Button goes first, labelled with ML_InviteGuestUser and given the id R.id.btnInvite so tests can find it. The RecyclerView comes below it and is still assigned to `list`, so code that uses `list` keeps working. The transaction code moves out of the guest-click handler into one showInvite(arguments: Bundle?) function. The edit path passes its KEY_USER bundle, and the button passes null. I'd rather share one function than copy the replace, addToBackStack and tag sequence. The invite fragment presumably already treats a missing KEY_USER as invite mode, but I need to check that it copes with null arguments and not just an empty bundle. Also, `.replace(id, ...)` uses this fragment's id, which is the container it was added to, not its own view's id. Swapping the root view type should not break that, but I'll make sure the container id is still right.

A test should check three things. The button exists above the list. Tapping it puts a GuestUserInviteFragment with the "GuestUserInviteFragment" tag on the back stack, with no KEY_USER. Tapping a guest still passes that guest's JSON under KEY_USER.